The index screen's binding class no longer matches how the index fragment and its layout use it. The fragment reaches the included header through `includeHeader` and the swipe-to-refresh view through `refresh`. The binding still exposes these as `header` and `swipeRefresh`, so the fragment does not compile against it. The layout also has an account icon and a notice dot view with ids, but the binding gives no field for either, so the fragment cannot reach them. The binding should expose the header, the refresh view and these two views under the names the fragment uses, so the index screen builds and its views can be driven from code.

Today the abstract binding's constructor receives the included header as `ifTopChildView` and stores it in `header`. It then calls `setContainedBinding(this.header)`, so the header is rebound along with the parent. The refresh view is stored in `swipeRefresh`. The layout's account icon and notice dot have no fields at all. The fragment code expects `includeHeader`, `refresh` and the two extra views, and that mismatch is the whole problem.

I will rename the two fields and add `ivAccount` and `vNoticeDot` as non-null fields. The constructor parameters can keep their names, such as `ifTopChildView` and `swipeRefresh`, so only the assignments and the `setContainedBinding` call change. The order inside the constructor matters: `includeHeader` has to be assigned before `setContainedBinding` reads it, exactly as `header` was. The new views slot into the parameter list with `ivAccount` right after the header and `vNoticeDot` right after `viewShadow`, and the implementation class must pass its casts in that same order. Renaming the fragment's calls back to `header` is the other option, but the binding names are what the fragment already relies on throughout, so I adjust the binding.

The implementation class has to change in step. It must grow its mapping from 12 to 14 slots in both the `IncludedLayouts` size and the `mapBindings` call. It needs to register `R.id.ivAccount` at slot 12 and `R.id.vNoticeDot` at slot 13 in `sViewsWithIds`. It must cast `bindings[12]` and `bindings[13]` into the new parameters. It also has to switch `setTag(null)` to `refresh` and `invalidateAll` to `includeHeader`. A slot count that disagrees with the highest index would break mapping, so all three places must agree. The fragment also uses header members like `funcList`, `newestList` and `moreLessIcon`, and `binding.indicator`. I still need to check that the header binding actually exposes those names, since that lives in another class.

A test should inflate the index layout and confirm that `includeHeader`, `refresh`, `ivAccount` and `vNoticeDot` are non-null. It should also check that invalidating the parent binding still reaches the contained header binding.